The UI tests read back what the fake server stored through differently named helpers. Warehouse tests call `field(...)`, driver tests call `state(...)` for one value and `row(...)` for a whole record. Clicking a list row is also done several ways: some tests have a private `pick`, others reach into `getChildAt(...)` by hand. This makes tests harder to read and to move between suites. Each of these operations should have one shared name across all test suites. The existing assertions in ScanOutInTest and its sibling tests must keep their expected values.

In ScanOutInTest every check of persisted state goes through `field(collection, keyName, keyValue, column)`, which WarehouseTestBase probably provides. Examples are `godownStatus` and `actualWeight` on `whSends`, `status` and `handleUser` on `whRejects`, and `status` on `whUnusuals`. It returns the stored value as a string, and the assertions compare against exact strings such as "1.2", "22.0" and "2024-05-05 15:00:00", or check a `LocalDate.now()` prefix on `putInTime`. DriverTestBase offers the same lookup as `state(...)`, plus `row(...)` returning the JsonObject. The two families grew apart, and nothing forces them to match.

I want one vocabulary. `recordValue` reads a single column as a string, `record` returns the whole object, and `clickRow(listId, position)` or `clickRow(listId, position, childId)` handles row clicks. In this file that means renaming each `field` call to `recordValue` and nothing else. The arguments and expected strings stay as they are. I could keep `field` and `state` as aliases, but then the split survives and new tests keep picking either name. Renaming every call site is cleaner. Where the helpers should live still needs a look. A base class shared by WarehouseTestBase and DriverTestBase would let both suites inherit them instead of duplicating them.

The risky part is string conversion. `recordValue` has to render numbers exactly as `field` and `state` did, so weights still read "1.2" and "3.0" and costs "22.0". Missing records also need care. The driver file starts importing `assertNull`, which suggests some test expects a missing field to come back as null rather than throwing. Both old helpers need checking so the merged one keeps that behaviour. For `clickRow`, the version without a child id must do what MailTabTest's `pick` did: `performItemClick` on the child at that position, then `host.pump()`. The version with a child id clicks a view inside the row, such as `ckxq` or `ll_edit`, and also pumps. Otherwise the following `host.dialog()` or `waitForScreen` check could run before the click's effects have gone through.

Other files change with this one. MailTabTest drops `pick`, ScanIncomingTest drops its hand-written contacts click, MailRunTest moves to `record` and `recordValue`, and other suites not covered here probably need the same sweep. I will search for leftover callers of `field`, `state` and `row` before removing them. No expected values change, so the existing suites serve as the check. ScanOutInTest, MailTabTest, ScanIncomingTest and MailRunTest should all still pass with identical assertions. That shows the unified helpers read the same data and drive the same clicks.